BaseActivity compares against bare numbers in two places. The API level check in onCreate uses 19, and the logout dialog callback tests the button result against -1 and -2. A reader has to know what these numbers mean. The same habit appears in other base classes. Each number should read as the Android concept it stands for, with no change in behaviour.

In onCreate, the translucent status bar flag is added only when SDK_INT is at least 19, which is KitKat. In the logout dialog's onDataResult, the Integer result is compared with -1 to start the login activity and with -2 to do nothing. Those values are DialogInterface.BUTTON_POSITIVE and BUTTON_NEGATIVE. I'll use Build.VERSION_CODES.KITKAT and the two DialogInterface constants, which means importing DialogInterface. I could define local constants in the class, but the framework already names these values, and BaseApplication gets the same VERSION_CODES treatment.

The constants are compile-time ints with the same values, so behaviour doesn't change. That includes the `>=` bound and the comparison of an unboxed Integer. If data can be null, the unboxing would still throw, exactly as it does now. The empty negative branch stays empty. It's probably worth checking that whatever dialog produces this result really passes the DialogInterface button codes. A test only needs to confirm that a positive result still launches the login intent and a negative one doesn't.